The subscription click listener takes and stores its adapter as an unclearly named type `c_2`. The new Kotlin adapters for the main server list and the subscription list need to hand themselves to this listener, and this type gets in the way. It should accept a standard RecyclerView adapter so those adapters compile and wire up cleanly.

Today SubSettingRecyclerClickListener imports `androidx.recyclerview.widget.c_2` and uses it for both its constructor parameter and the public final `adapter` field. It is unclear what `c_2` is. The new SubSettingRecyclerAdapter and MainRecyclerAdapter both extend `RecyclerView.Adapter` and pass `this` into the listener with a tag, a position and a mode. The subscription adapter uses modes 0 and 1, and the main adapter uses mode 2 for its "more" button. So the parameter has to accept a plain `RecyclerView.Adapter`.

I'll use the raw `RecyclerView.Adapter` type rather than the concrete SubSettingRecyclerAdapter, because the main adapter also passes itself in. The dispatch code elsewhere in the class probably casts `adapter` by mode to the right adapter before calling methods like `onItemClick0`, and I still need to check that those casts match. The mode, tag and position handling stays the same. A test should build the listener from each adapter, click it, and confirm that each mode reaches the right handler without a ClassCastException.